The scanner and chat view models read the barcode scanner repository's streams, and call its operations, by names it does not offer. So they cannot reach the scan state, order state, count and session streams, or load a stop, fetch local barcodes, check barcodes, mark one missing, or handle an item tap. The repository should answer to the names those view models use, with its current behaviour unchanged.

Today the repository exposes its streams as gigEvents, stateEvents, scanCount, pickupEvents and remaining. Its operations are loadStop, fetchLocalBarcodes, checkBarcodeState, isMissingEntry and itemClicked. The scanner and chat view models expect other names: scanStates, orderStates, itemCounts, and function forms such as scanStateFlow, barcodeCountFlow, sessionFlow, scanCountFlow and scanFlow. They also expect updateGigDetails, loadLocalBarcodes, checkBarcodes, markBarcodeMissing and handleItemClicked. I could rename the existing members, but other code probably uses the current names, so renaming would spread. Instead I add thin delegates. The stream aliases are getters that return the very same flow instance, so emissions and collectors stay shared and no second flow is created. The operation aliases forward their arguments unchanged. The same approach goes into the ETA and active-route repositories and the model classes, where JvmName keeps the new property getters from clashing with the existing get functions.

The mapping needs care. barcodeCountFlow and itemCounts point at scanCount, while scanCountFlow points at remaining. I need to confirm against the callers that each name lands on the stream they expect. A test should check that each alias returns the identical flow object as its backing stream, so a value emitted on one is seen through the other. It should also check that each forwarding call passes its arguments through unchanged, for example isManualEntry into checkBarcodeState and both id and barcode into itemClicked.